The voice-fate screen's tab and pager wiring is hard to read and maintain. VoiceFateFragment refers to its tab mediator, tab objects, pager callback and adapter through short, unclear names such as b_2, g_2, w, d, n, a, e, g, i and c. Nobody can tell what they do without digging into the libraries. The same pattern appears in the other tabbed fragments. I want this screen to use the documented Material and ViewPager2 names instead, with no change in behaviour: same pages, same icons, same icon swap on selection. That way the code can be read, reviewed and upgraded safely.

Right now VoiceFateFragment builds a ViewPager2 with a FragmentStateAdapter whose page factory is an override called e. It registers a ViewPager2.i callback whose c method calls updateTabIcon. It then links the TabLayout to the pager through a b_2 object, whose lambda gives each tab a bare ImageView through tab.n. It starts the link with a(). In updateTabIcon it fetches tabs with w(position), reads their view with d() and casts it to ImageView. These names don't say what they mean. That makes the icon-swapping logic hard to check, and it blocks anyone who expects the normal API.

Each of these spots maps to a documented member. b_2 is the TabLayoutMediator, and a() is attach(). e is createFragment. g is registerOnPageChangeCallback, i is OnPageChangeCallback, and c is onPageSelected. On the tab side, w is getTabAt, g_2 is TabLayout.Tab, n is setCustomView and d is getCustomView. The public tabMediator field changes type with the import. Anything outside this class that reads that field probably needs a look. I am keeping the field rather than inlining the mediator the way the photo pager does, so the fragment keeps a handle on it. I'm not touching the logic: the position switch, the cached voice fragment, unselectedIcons, and the early returns when the selected tab or its view is null all stay as they are. The loop over the other tabs still dereferences getTabAt(i) without a null check, exactly as before. This is a pure rename, and that belongs in a separate change.

The @Override annotations help here. If I get createFragment or onPageSelected wrong, the build fails instead of silently leaving a method that never gets called. The same renames have to go through the other fragments that share this pattern: SelectTagFragment, PhotoPagerFragment and MyFriendFragment. In the two that call getSupportFragmentManager().i(), that becomes popBackStack(). All of these should move together so no screen is left on the old names.

A test should pin down the behaviour that has to survive. Opening the screen creates one tab per page, each holding an ImageView with its unselected icon. Selecting a page swaps that tab to its selected icon and resets the others. Page 0 still resolves to the cached voice fragment, so refreshVoiceFragment reaches it.